In the phone-binding screen, the countdown subscription that drives the "get code" button label sits in a field named `countdownDisposable2`. The name tells a reader nothing about what the field holds, and the trailing "2" suggests a first field that isn't there. Please give this field a name that says it is the verification-code countdown subscription, and update every place that uses it, including the tick handler that reaches into the activity. Behavior must not change. Anyone reading or maintaining the countdown and cleanup logic should be able to see what the field is for without tracing it.

Today `BindPhoneActivity` keeps a nullable `Disposable` in `countdownDisposable2`. Two places assign it a subscription. One is the send-code path, which starts `CodeCountdown.instance` and subscribes an `Observable.interval(1, TimeUnit.SECONDS)` on the main thread to a `CountdownTick(this)`. The other is the resume path in onCreate. When `secondsLeft` is non-zero, it subscribes a lambda that decrements and relabels, then disposes the field once it reaches zero. `onDestroy` disposes the field if it is not already disposed and nulls it. `CountdownTick` reads and disposes `activity.countdownDisposable2` when the countdown ends. The odd "2" suffix is unclear and misleading, because no sibling field exists in this class. The need is purely readability.

I'll rename the field to `codeCountdownDisposable` and leave everything else as it is. I'm not merging the two subscription paths or moving disposal into a base class. That would change behavior, and the task is only about the name. Since `CountdownTick` reaches the field through the activity reference, the nested class needs updating too. Every read and write site must switch together: both assignments, the dispose call inside the lambda, the `let` block in `onDestroy`, and the one in `CountdownTick`. Missing one would be a compile error, so the compiler catches any stragglers. I still need to search the rest of the project for any other references to the old name, such as layout bindings, other activities or tests, since it is publicly accessible.

The logic doesn't change, so there are no new edge cases. An existing or new test should still show three things. Resuming with a non-zero `secondsLeft` keeps ticking the label down to "发送验证码". The subscription is disposed at zero. After `onDestroy`, the subscription is disposed and no further ticks touch the views.